The activities cast every findViewById result by hand, for example (FrameLayout) findViewById(...). With the generic findViewById this is redundant. It clutters the view setup code, and lint and the IDE flag it. The casts should go everywhere views are looked up, with each field and local keeping its declared type and the screens behaving exactly as before.

In initViews the result of every findViewById is cast to its target type before it is assigned: guideLayout, cutoutBackButton, cutoutButton, drawButton, shapeButton and cropButton to FrameLayout, cutoutLayout to CutoutLayout, and cropImageView to CropImageView. cutoutLine1 and cutoutLine2 are already assigned without a cast. findViewById is probably generic here and returns T extends View, inferred from the assignment target, so dropping the casts keeps the same types. A wrong layout id would still throw ClassCastException at runtime, just from the inferred cast. I drop the casts rather than change any field types. The field declarations stay as they are, so the types the fields hold do not change.

The same cleanup is needed in the other activities and in the fragment that uses view.findViewById. One spot needs care: a result used directly in an expression, such as (this.collageOperation = findViewById(...)).setIsCreatePadding(false). It still infers correctly because the assignment fixes T. The tabStrip cast in GalleryActivity, split across two lines, can stay for now. No behaviour changes. A build, plus opening each screen to confirm it inflates, is enough to check this.